On the create-team screen, picking a club in the player filter that has no players (for example 韩国 before its squad is loaded) breaks the screen instead of just showing an empty list. The filter should show an empty list, keep the screen open, and let the user pick another filter afterwards.

Right now the check on the cursor from getPlayerByCommand is `getCount() < 0`, which is never true, so an empty result falls into the else branch. That branch calls moveToFirst and then runs a do/while that reads the first row before it checks isAfterLast, so on an empty cursor it reads a row that does not exist. The fix is to make the guard `<= 0`. I keep the do/while and don't rewrite it as a while(moveToNext) loop, because the guard already covers the empty case. In the empty branch I also have to set arrayAllPlayer to a new empty list. Otherwise the adapter would probably keep showing the last filter's players, or see a null list. I'll update the comment above the loop to say the empty case is handled above it.

For the test, I'll pull the filter-dialog steps into a helper. Then I filter to 韩国 and assert that the adapter count is 0 and the activity is not finishing. After that I switch back to 全部球员 and check that rows come back, which shows the list recovers.